TicketInterceptor's `intercept` and `setTicket` call OkHttp and Logger through unclear single-letter names (`chain.a()`, `origin.f()`, `Request.a_2`, `Logger.a`) that are not those libraries' public APIs. The class should use the real API names so it builds against the libraries and can be read and maintained, with unchanged behaviour.

Today `setTicket` logs with `Logger.a` and then stores the ticket. `intercept` takes an `Interceptor.a_2` and reads the request with `chain.a()`. It gets a builder with `origin.f()` and copies the method and body with `.a(origin.b(), origin.d())`. When the ticket is not empty it calls `builder.a("ticket", ticket)`, then hands `builder.d()` to `chain.a`. The intent is clear, but none of these names match OkHttp's Interceptor.Chain and Request.Builder.

I'll map each call to its public counterpart: `request()`, `newBuilder()`, `method(method(), body())`, `header(...)`, `build()` and `proceed(...)`, and use `Logger.d` for the debug line. I pick `header` over `addHeader` so the request carries a single ticket value even if the caller already set one. The `TextUtils.isEmpty` guard stays, so a null or empty ticket still sends the request untouched.

The same Logger renaming (`a` or `b` to `d`, `t` or `e`) is needed wherever the library is called elsewhere in the project. JSONArray and Navigation calls in other files need the same treatment.

A test should check three things:
- A non-empty ticket produces exactly one `ticket` header.
- A null or empty ticket adds none.
- The method and body pass through intact.